The per-lesson record's fields have names that don't match what they hold. The database's Status column lands in a field called `correct`, TotalGood in `wrong`, TotalBad in `streak`, and the row Id in `total`. Code that checks whether a lesson is unlocked reads `correct`, which invites misuse and has needed explaining comments. The fields should be named after the columns they mirror, so unlock logic, persistence and tests say what they mean.

Right now StatsDatabase loads a LessonInfo row into a RatingTracker. It puts Id into `total`, Status into `correct`, TotalGood into `wrong`, TotalBad into `streak`, and RatingSummary into `rating`. The save path writes them back with the same skewed pairing. The mapping is consistent, so nothing is corrupted. But every reader has to know that `correct` is really the unlock flag. Program's comment on `progress` already says this, and RatingTracker's own recordCorrect/recordWrong logic touches `rating`. That makes the field sound like a live score, when it is really the persisted summary.

I rename the fields to `id`, `status`, `totalGood`, `totalBad` and `ratingSummary`, matching the columns one to one. I don't keep the old names and add accessors, because two names for the same slot would keep the confusion alive. Java fields can't be aliased cheaply anyway. This is a pure rename. The column-to-field pairing in both the load and the update stays exactly as it is, so stored data reads the same. Every use has to follow: the arithmetic in RatingTracker, Program's unlock checks and the comments around them, and ProgramTest's assignment and assertion on the unlock flag. Anything else that reads the old names needs no separate check, since the compiler will catch those. The test should keep pinning that `status` survives a save and reload, and that history round-trips.